The view-model component's download entry point accessor reads from an appComponent it does not hold, so the provider cannot resolve. The download-related providers the fragment bases read should come from the singleton graph, so those bases can actually obtain them.

Today ViewModelComponentImpl's downloaderProvider, DownloadManagerProvider and soundManagerProvider accessors already delegate to singletonImpl. downloadEntryPointProvider instead returns this.appComponent.downloadEntryPointProvider. That is a reference DocumentViewerBaseFragment's read carried over, and this component holds no such appComponent. The comment above the accessors also says the singleton graph does not hold these providers yet. The singleton component is gaining fields for Downloader, SoundManager, DownloadManagerProvider and DownloadEntryPoint, each DoubleCheck-wrapped over ProviderFactory cases 98 to 101. So the fix is to point downloadEntryPointProvider at singletonImpl, like its three neighbours. I'd rather do that than add an appComponent field to this component, which would mean another graph to wire up for a single read.

The comment needs rewriting too, so it names the singleton bindings 98-101 and notes that the old read went through an appComponent this component does not hold. These types declare no members, so the only real behaviour is identity. A test should check that downloadEntryPointProvider().get() returns the same instance on repeated calls and the same instance singletonImpl.downloadEntryPointProvider returns.